When every member of a tab (for example all auxiliary police) is removed while the police manager screen is in the background, coming back to it still shows the old people and the old count on that tab. It should show an empty list and a count of 0, and actions on that tab should no longer work with the stale members.

In onResume I request both the police and the auxiliary lists again. getPoliceData only tells the two replies apart by the jylx of the first item. A null or empty list matches neither branch, so nothing updates: tvPolice or tvAuxiliaryPolice keeps its old count, the adapter keeps the old rows, and auxiliaryListResponseBean still holds the departed people. Other actions probably read that field, so they would act on people who no longer exist. Carrying the tab through to the handler would be the fuller fix, but an empty reply still cannot be identified today.

The smaller fix is to reset the state in onResume before the requests go out. I clear the adapter with setDatas(null) and notify it, set both labels to 民警（0） and 非民警（0）, and null auxiliaryListResponseBean. A non-empty reply then fills its tab, and a tab with nobody in it stays at 0. For a moment the counts show 0 until the replies come in, which I accept. I also update the comment in getPoliceData. A test should resume after the auxiliaries are removed, wait until the officer count has loaded, then check that the auxiliary label reads 非民警（0）, that the list has no items, and that clicking layout_btn_frame starts no activity.